On the pay screen, a user who picks the balance and then follows the balance hint's recharge option ends up with a screen that recharges the typed amount. Confirming that recharge must send a recharge order for that amount, paid by the recharge method. It must not be charged to the balance that was picked before, since recharging from the balance makes no sense. Also, an amount that is not a number, such as a lone ".", should get the usual "请输入充值金额" prompt asking for the amount again, not be accepted and not break the screen.

On NewPayActivity, a balance payment works and its test pins down the request: clicking privatePay_money, entering the password and confirming sends order/transferSend with pay_type=5 and the password. Picking the balance also makes tv_dialog open a hint, and that dialog's layout_addye turns the screen into a recharge of whatever goes into et_money. After the agreement box choose_true is checked and commitBtn is pressed, a dialog with bt_sure confirms the order. My guess is that the pay type chosen earlier survives the switch into recharge mode, so the recharge probably goes out as a balance payment. The amount is probably parsed without a guard, so a "." either passes as an amount or throws, when it should be treated like an empty field.

The screen's recharge state should set its own order and pay type, not keep the balance choice. An amount that fails to parse as a number should get the same prompt as a missing amount. I still need to look at how NewPayActivity stores the pay type and reads et_money before I settle on exactly where each change goes.

The tests go next to the balance test and reuse open(), settle and SentRequests. A helper walks the whole flow: it picks the balance, opens the hint, chooses recharge, types the amount, checks choose_true without a click callback and presses commitBtn. One test sets 200, confirms with bt_sure and requires the sent transferSend to carry order_type=3, pay_type=1 and money=200. The other types "." and expects the latest toast to read "请输入充值金额". I need to import the project's own CheckBox to call setChecked on choose_true.